Adding an education entry sends the wrong course type code to the server. The code sent is the one listed after the course actually picked in the dialog, and registration step 3 has the same shift. Saved profiles should carry the course type the user chose.

Right now the education dialog reads eduCourseTypeVal at spinnerCourseType.getSelectedItemPosition(). That position counts the placeholder row. The old comment assumes eduCourseTypeVal has one extra leading entry so that index 1 lines up with eduCourseType index 0. The value array runs parallel to eduCourseType, though, with no placeholder slot. So the raw position picks the next code, and the last course type would probably read past the end of the array. The fix is to index at position - 1. I prefer that to padding the resource array, because the array is shared with registration step 3, which reads it the same way. I'm correcting that caller too rather than reshaping the data under both of them.

Position 0 is the placeholder. Subtracting 1 there would give -1 and throw, so I need to check how this path handles nothing chosen. Registration validation already rejects position 0, but the education dialog's validation still needs a look to confirm the same. Other readers of eduCourseTypeVal may exist and should be checked. A test should select the first and last real course types and assert that the codes sent match the parallel entries in eduCourseTypeVal.